The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.divider and R.ViewIds.iv_gas in FuelLimitBinding. Every other part of the app refers to view ids through the standard R.id class. The bindings should use R.id as well, so they match the rest of the codebase and the usual Android convention. Without this they are harder to read and to maintain alongside the layouts they bind.

In FuelLimitBinding.bind, a labeled block named missingId looks up each required child in a fixed order. The order is divider, iv_gas, iv_max_fuel, tv_max_fuel_limit, tv_max_limit, tv_monthly_limit, then tv_monthly_pay. Each id is first stored in the local id, and the block breaks out at the first view that findChildViewById returns as null. id then names that missing view for the error. The only problem is that every id is read from R.ViewIds instead of R.id. The same pattern appears in CustomTextInputBinding, CompanyUpdateBinding, StationItemBinding, UserListBinding2, CompanyListBinding and the other bindings. CustomMp1InputBinding also needs its unclear x0.a_2 and b_2 references and its a() accessor changed to ViewBinding, ViewBindings.findChildViewById and getRoot().

I will change only the class each id is read from. The lookup order, the break-on-first-missing behaviour and the comments stay exactly as they are. The error should still name the first missing id in the same order. The lookups still search only the root's descendants, so an id set on the root itself is still not found. The names after the dot (divider, iv_gas and so on) stay the same, so each reference should resolve to the same resource.

Before removing R.ViewIds, I still need to check whether anything else references it, and search the whole project so no binding is left pointing at it. A useful test inflates a layout that lacks, say, iv_max_fuel. It should check that bind throws a NullPointerException whose message ends with the resource name for iv_max_fuel, and that a complete layout binds with every field filled in.